A multipart upload fails when its URL query string has a parameter name with no "=", such as "?flag&Action@@@=...". The request is rejected as an "incorrect query string." Such a name should be accepted as a parameter with an empty value, so the upload still goes through.

In MultipartRequest, the query string is split into tokens. Each token is searched for "=", and if there is none the code throws IllegalArgumentException("incorrect query string."). So a bare flag like "flag" aborts the whole multipart request, even though the body's form fields and files are valid. Browsers and clients commonly send valueless names, and the non-multipart request path probably tolerates them, so multipart should not be stricter. I could skip the token, but recording it as a parameter with an empty string keeps the name visible to actions. I'll call m_param.addParameter(strPair, "", overwrite) and continue, so the overwrite semantics stay the same as for normal pairs.

The test in WebServiceGatewayTest sends a multipart body with a NAME field and a FILE part to "/json?flag&Action%40%40%40=..." using SampleUploadAction. It should check that the response's FILE array carries NAME "hong". That proves the request no longer fails and that the body parameters still arrive alongside the bare query name.